Several methods across the codebase assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour. The message list adapter's view-holder creation is one such place.

In the message list adapter, onCreateViewHolder inflates a layout for each of two view types. For MESSAGE_ITEM it builds a MessageViewHolder, and for LOAD_MORE_ITEM it builds a LoadMoreViewHolder. Each time it stores the holder in a local named holder and then returns it. The local does nothing, so I can return the constructed holder directly. The inflation calls, the branch conditions and the final null return for other view types all stay as they are, so behaviour is identical.

The same pattern appears elsewhere: the preference getBoolean, the fragment factories, the range copy in the picker dialog, and the TimeUtil arithmetic helpers. I'll tidy all of them together for consistency. In TimeUtil the explanatory comments should stay above the returns they describe. None of this changes behaviour. Existing tests, for example TimeUtil splitting 3725 seconds into 1 hour, 2 minutes and 5 seconds, should still pass unchanged.